The animation data loader reads its input with a single read of at most 4096 bytes. A stream that delivers fewer bytes per call, or a file larger than 4096 bytes, therefore ends up parsed as partly zeroed data. Also, findIndex fails when a group label was left null. The tables should load identically however the stream delivers its bytes.

Right now AnimationLoader.load allocates a 4096-byte buffer and calls inputStream.read once. Everything after that parses the buffer without checking how much was actually read. On a stream that hands back bytes in small pieces, most of the buffer stays zero, and the groups come out wrong with no error, because the surrounding try swallows exceptions. The same pattern appears in SpriteTable and SpriteSheet, so I want one shared helper in ResourceLoader. It reads until the stream is exhausted, keeps at least the requested size, leaves zeros past the data, and grows the buffer when it fills. Zero padding keeps the existing parsing behaviour for short files. Looping only inside this loader would just duplicate the code in each caller.

A separate problem is that a zero label length leaves names[i] null, and findIndex calls names[i].equals, which throws. Swapping the receiver to name.equals(names[i]) skips null entries, and returns -1 when nothing matches. The test should load each table from a normal stream and from one that returns one byte per read, then assert that the results are equal.